In the exit dialog with the native ad, tapping the visible "Yes" button probably does nothing: the app does not close and the exit is not counted. Tapping the confirm button the user actually sees should close the dialog, finish the activity and count the exit.

Right now `initListeners` attaches the click listener to `R.id.btnYes`, and `onClick` only acts when the id is `R.id.btnYes`. My guess is that the layout this dialog inflates has its visible confirm button under `btn_yes`, and any `btnYes` view there is hidden or missing. Then the listener sits on something the user never touches. I could rename the id in the layout instead, but `btnYes` is still used by other dialogs, such as the quiz end dialog. It is cleaner to point this class at the button that is really shown.

The lookup in `initListeners` and the `when` branch in `onClick` have to change together. If only one changes, the click reaches `onClick` but is ignored, or never reaches it at all. The lookup is cast to `AppCompatButton`, so I still need to confirm that `btn_yes` inflates as one. Otherwise the cast fails when the dialog is shown.

In `ExitTest`, the test should look up `btn_yes`, check `isShown` before clicking, then check that home is finishing and the exit count is as expected.